The horizontal dots view is hard to read and maintain. Its binding is a generic wrapper built with an unexplained numeric tag. It reads its XML attributes from a styleable array it shares with another card view, using bare positions 0 and 1, so nothing says which index means the dot count and which means the progress index. Its error and null-check paths go through helpers whose names have nothing to do with their job. I want this view, like the other custom views, to use its own binding type and its own named styleable attributes, with clearly named helpers, and with no change in behaviour.

Right now the constructor inflates layout 2131624365, finds the dots container 2131428183, and wraps it in a `TypedWrapper` built with the literal 19. That tag seems to pick a variant inside a catch-all class, and I can't tell which one from here. The attributes come from `StyleableAttributes.cardAndDotsAttrs`. `maxDots` is read from index 0 with a default of 4, and `progressIndex` from index 1 with a default of 1. The guest card view reads a string from index 0 of that same array. So one index means two different things depending on the caller, and that is the part I most want to get rid of. When the child is missing, `AnimationCallbackHelper.fail` is called, which is a misleading name. The lazy-binding checks go through `RuntimeChecks`.

My fix is to give the view a dedicated `ViewHorizontalDotsBinding`, built from the inflated root and the dots `LinearLayout`. That matches how the guest card, spinner and edit-text views are moving to per-layout bindings that take the root first. The attributes get read through `R.styleable.ShakeysHorizontalDotsView`, using the `_maxDots` and `_progressIndex` indices, so each lookup names its attribute. Failures route through `ViewBindingErrors.fail`. Uninitialized access uses Kotlin's `Intrinsics.throwUninitializedPropertyAccessException`. I could have just renamed the shared array and kept the 0 and 1 indices. But that keeps the coupling between two unrelated views, and a reordering in one would quietly break the other.

Some things must stay the same. The defaults stay 4 and 1, so with attrs the first two dots look active. Without attrs, no dots render until `setMaxDots` runs. The try/finally keeps recycling the TypedArray. The error message keeps its "Missing required view with ID: " prefix with the resource name appended. `renderDots` and `setProgressIndex` still cast `dotsBinding.value` to `LinearLayout`. So the new binding has to expose the dots container under that field, and probably not the root. I need to check that. The layout and view IDs stay numeric for now.

Outside this file, the new binding class and the error helper have to exist. The styleable for this view also has to be declared in the attrs resources with `maxDots` and `progressIndex` as integers. The other views are getting the same treatment in parallel. Any remaining uses of `TypedWrapper`, `StyleableAttributes` or `AnimationCallbackHelper` still need a look before those helpers can go.

For tests, I would inflate the view from XML with explicit `maxDots` and `progressIndex` values, then check the child count and which dots carry the inactive tint. I'd also check that omitting the attributes still gives four dots with index 1. I'd check that the code-only constructor path produces no dots until `setMaxDots` is called. Finally, a layout missing the container should fail with the "Missing required view with ID: " message.